The chat screen cannot show a live list of a chat's messages. The message store only allows one-off lookups, so the screen either shows stale history or has to re-query by hand after every insert, replace or status change. A chat view needs the messages of one chat for the current user, oldest first, that refresh on their own whenever stored messages change.

Today MessageDao only offers suspend lookups. The existing single-message lookup builds a MessageQuery with kind 2, which returns one row or null and releases its statement after reading, and it runs once through the coroutine helper with a cancellation signal. Nothing lets a caller observe a chat. That matters more now because the repository is gaining status updates such as delivered and read, and those changes need to reach the screen without a manual reload. I'll add an observable query that selects from messages by chatId and myUid, ordered by createdAt, and returns a Flow built with CoroutinesRoom.createFlow on the "messages" table, without a transaction.

I'm reusing MessageQuery rather than writing a new callable, but it needs kind 0. That kind keeps the acquired RoomSQLiteQuery alive until the query task is finalized, so it can run again on every table change. Kind 2 would release the statement after the first emission, and the next invalidation would then run on a released query. Both parameters are bound as strings, so a null id isn't expected here. A test should insert messages for two chats and two users, then check that only the matching rows come back in createdAt order and that a status update triggers a new emission. Callers that switch to this Flow still need checking.